The permission-handling code compares API levels, permission results and request codes against bare numbers such as 9, 8, 23 and -1. Readers have to remember what each number means. These checks should state their meaning directly so they are easier to read and harder to get wrong, and the behaviour must stay the same.

In PermissionActivity, the intent that opens app settings branches on Build.VERSION.SDK_INT being at least 9 or at most 8. Those numbers stand for Gingerbread and Froyo. The same kind of literal shows up in PermissionUtils: the -1 for a denied permission, the 9 with a block comment explaining it, and @TargetApi(23). AlbumActivity has an SDK_INT < 23 check and a requestCode == 23 check. That last 23 is easy to read as the Marshmallow level when it is really the picker's request code. Nothing is broken, but the numbers hide what the code means. I'm swapping each one for its named constant. Build.VERSION_CODES.GINGERBREAD and FROYO go here, and VERSION_CODES.M and PackageManager.PERMISSION_DENIED go elsewhere. The request code uses PickerLauncher.REQUEST_CODE.

These constants equal the old literals, so every comparison keeps its bound. The >= and <= in the settings branches stay as they are, and the Froyo fallback to InstalledAppDetails still only covers levels up to 8. Now that the names carry the meaning, the comments that spell out the numbers can go. I still need to confirm that PickerLauncher.REQUEST_CODE is the value the picker is actually launched with, or the result will stop matching. A test should check that the settings intent still gets the details action and the package URI on newer API levels.